The basin optimizer's component setup is out of step with the renamed model and trial API that the rest of the code base has moved to. Its calls for the trial's time interval and for pointing an element at its data source no longer match, so the optimizer does not build. It should set up met models and elements for an optimization trial exactly as before, using the current API.

For each element, BasinOptimizerSource builds start and end HecTime values from the trial and takes the interval from trial.getTimeInterval(). For subbasins it attaches a met model opened from the trial and sets its time window. Then it calls element.setDataSource(trial.getDssFileName(), trial.getPathId()) and element.setTimeWindow. It does this in two places: inside the loop and in the single-element path further down. The surrounding code has moved to new names. ComponentFactory now calls setMetModel instead of setMeteorologyModel, and basins use addConfiguration instead of createConfiguration. The trial interval accessor and the element data-source setter need the same update, so I switch to trial.getSimInterval() and element.updateData(...) with the same two arguments in the same order.

I keep this to a rename rather than adding shims or reshaping the setup. The order stays the same: met model first, then data, then time window. The same interval still goes to both the met model and the element, and the result object still gets only start and end times. Both code paths need the change, or one of them still fails to compile. I should check whether anything else in the project still calls the old names. I'm assuming getSimInterval returns the same value getTimeInterval did; that is probable but worth confirming. A test should set up an optimizer trial and check that a subbasin element gets the trial's DSS file, path and time window, and that its met model gets the same interval.